The DAO that loads the list of operating countries finds its cursor columns through `IntentResolver.getColumnIndex`. That helper lives in an unrelated UAE Pass networking package (`ae.belvatro.libraryuaepass.network`), so the database layer depends on a library that has nothing to do with Room or persistence. The sibling DAOs for car makes, models and submodels have the same problem.

The operating-country query should resolve its columns with Room's own cursor utilities and stop depending on that package. Column lookup should be clearly defined: a missing column should fail loudly instead of yielding an index of unclear meaning.

The `call()` method behind the operating-countries query runs `DBUtil.query` and then looks up ten column positions once, before the row loop. Those columns are active, carCount, cities, countryCode, createdAt, currency, flagUri, id, name and updatedAt. Every lookup goes through `IntentResolver.getColumnIndex`, imported from `ae.belvatro.libraryuaepass.network`. The name suggests intent handling, not cursors. What it returns for a column the cursor lacks is unclear to me; it may be -1 or something else. The rest of the file already uses Room's `DBUtil`, `RoomSQLiteQuery` and `RxRoom`, so this one helper is the odd dependency. It ties the DAO to a library whose API we have no reason to keep stable.

The natural replacement is `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It sits next to `DBUtil` and keeps the same call shape, taking the cursor and a column name. Every column this query reads belongs to the entity, so failing fast on a missing column is what I want. A silent -1 would only surface later as a confusing read error inside the loop.

I could instead write a small local helper over `Cursor.getColumnIndex`. That would duplicate what Room already ships and invite drift between DAOs. I also leave the row mapping, the `ArrayList` presized from `_cursor.getCount()`, and the `StringListTypeConverter` handling of cities exactly as they are. Only the index lookups and imports change. The `IntentResolver` import goes away, and the `CursorUtil` import joins the other `androidx.room.util` import.

The same fix is needed elsewhere. `CarSubModelsDao_Impl` uses `IntentResolver` the same way in its query methods. `CarMakesDao_Impl` and `CarModelsDao_Impl` call `a.W` from the same package. Those two also declare their delete adapters as `EntityDeletionAdapter`, which should become Room's `EntityDeletionOrUpdateAdapter`. Any other DAO importing from that package needs a look too. Once all of them are converted, the dependency may be removable from the persistence module entirely, which still needs checking.

A test should insert a few `OperatingCountry` rows and subscribe to the list query. It should assert that every field maps back correctly, including cities through the type converter and nullable fields such as flagUri. A second test, run against a cursor lacking one of these columns, should pin down that the lookup throws rather than returning rows with garbage values. With Room's utility that is probably an `IllegalArgumentException`.